Several UI classes hold Compose state through a field and constructor parameter typed `M.c0_2`. That name gives a reader no hint that it is mutable Compose state. In DateSelectionContent and the related action, coroutine and content classes, the state holders should be declared as Compose's `MutableState`. The code should then read plainly and match the runtime API it depends on.

DateSelectionContent keeps a `dateState` field typed `M.c0_2`. It receives it through its constructor and copies it into a local `state` inside the composable body, next to the `showPicker`/`date` check that decides whether the confirm button appears. The name `M.c0_2` is unclear. What the code does with these objects is state access: elsewhere, for example, `getValue()` is called on `dateState` and `odometerState`. That points to `androidx.compose.runtime.MutableState`. I type the field, the constructor parameter and the local as `MutableState` and import it. I do not add a wrapper or a cast at each use site, because those would only hide the real type.

The same field and parameter retyping applies in TripItemContent, SaveRecordsAction, VehicleCardContent2, ResetDialogAction, ClickAction and the two mode-switch coroutines. Their constructors have to agree with the places that create them, and the callers in other files still need a look. Behaviour should not change. A test should confirm that the confirm button still shows only when `showPicker` is true and `date` is non-null, and that the dismiss button always shows.